The work-duration formula function no longer fits the formula framework it belongs to. Its sibling functions (add working time, calendar work, project date, duration) are being moved onto the reworked function base class, evaluator, argument and date-value API. This class still overrides and calls the old members, so it will not compile alongside them. It needs to follow the same API as its siblings while behaving exactly as before: the same argument counts, the same optional calendar-name argument, the same default start and finish times for date-only boundaries, and the same error when evaluation fails.

Today WorkDurationFunction extends FormulaFunction. It overrides getArgCount (3), getArity (2) and self(), which returns a FieldValue. Each argument is evaluated with an ExpressionEvaluator built from getTokens(). Boundary values are coerced through toSpanOrThrow. Any RuntimeException is rethrown as InvalidDataException(getNameList()). The other function classes are moving to FunctionToken, with defaultArgumentCount, getArgumentCount, a copy() that returns TypedValue, FormulaEvaluator over getItems(), parseRecord and getFunctionName. Left alone, this class would override methods that no longer exist, and its @Override annotations would stop the build.

Most of the work is a one-to-one rename that keeps the values unchanged: 3 for the default argument count, 2 for the argument count, and a fresh WorkDurationFunction from copy(). The calendar lookup still uses the third argument only when getArguments().size() > 2, and it still resolves the name through TypeUtil.as to a String. I could add shims to the old base class so this file could stay as it is. That would leave two vocabularies in the formula code, though, and the siblings are already being migrated directly, so I'm following them.

getBoundary needs more care. It currently tests boundary.getAccumulator() against ValueAccumulator.ZERO, then adds the project default time by calling plus(...getOffset()).toValue(). AddWorkingTimeFunction and CalendarWorkFunction already express the same idea with getTimeOfDay() and add(...). So I'll check the time of day with getTimeOfDay(), add the default time-of-day with add(...), and take a copy(), so that DateTimeValue is used the same way everywhere. The rule stays the same: a boundary with no time of day gets DEFAULT_START_TIME when argIndex is 0 and DEFAULT_FINISH_TIME otherwise. A value that already has a time is returned untouched.

Tests should check that date-only start and finish arguments pick up the project default start and finish times, and that dates with explicit times pass through unchanged. They should also check that the optional third argument selects the named calendar, that a bad argument still ends in InvalidDataException carrying the function's name, and that copy() returns a new WorkDurationFunction. The remaining FormulaFunction subclasses probably need the same migration, and that still needs a look.